When unlock() is called for a read/write lock that the calling thread does not hold, it throws and leaves the internal global lock held. After that, every other thread and every other key blocks forever in lock or unlock. A bad unlock should fail on its own and not freeze the rest of the locking system.

unlock() first takes the shared ReentrantLock `lock` with a tryLock of Long.MAX_VALUE days. It then releases the per-key lock (writeLock/readLock for `l`, or `s.release()`), decrements the user count in `users`, and drops the map entry when the count reaches zero. `lock.unlock()` is only reached on the normal path in both branches. If ReentrantReadWriteLock's unlock throws IllegalMonitorStateException because this thread does not own it, control jumps to the outer catch with `lock` still held. Later callers then wait on the tryLock practically forever. The compute lambda could also throw if the entry has already gone from `users`, because the null value is unboxed, and that would strand `lock` in the same way.

I will wrap the whole release section for both branches in a try/finally that always calls `lock.unlock()` once. This replaces the two separate unlock calls, which are easy to get out of step. On a throw the user count is not decremented. The outer catch still sees the exception, and how it reports it probably needs a look. A test should unlock a write lock from a thread that does not hold it, then check that another thread can still lock and unlock a different key without hanging.